Applets download files with no say from the host app. The app cannot add its own headers to every applet download, cannot accept any certificate on those downloads (for example, in test setups), and cannot route an applet's downloadFile through its own network stack. Apps need all three, configured once in the applet runtime's configuration alongside the stores and user. An applet's own headers should still take precedence over the app's.

Today FinAppConfig carries the stores, the user id, disableTbs, the UI config, the authorization-notice strategy and the class name of an auth info handler. Nothing in it tells the download path about app-wide headers, certificate handling or a delegate. So I am adding three properties with plain getters and setters. The first is a header map that applies to every applet download. The second is a boolean, isIgnoreWebviewCertAuth, for whether downloads accept any certificate. The third is netWorkRequestHandlerClass. I name the handler by class name, not by instance, to follow the existing authInfoHandlerClass pattern. That keeps the config free of live objects. The download side can then build the handler reflectively through a no-argument constructor, once per name, and treat a class it cannot build as no handler.

The header map needs clear rules. It may be null, which means no app headers. Where the applet supplies a header of the same name, the applet's value wins. The comparison should ignore case, as header names do. I note that precedence in the field's doc.

The download module, client setup and handler interface change alongside this. Their exact wiring still needs a look. A test should show three things. First, an app header set on the config reaches the server. Second, an applet header of the same name overrides it. Third, a configured handler that delegates DownloadFile takes over the download, and its progress and result, including its file path and headers, reach the applet.